The downloader's static entry points sit on a class called `g`. Nobody reading an initializer or a download call can tell what `g.a(...)` or `g.b(...)` does. We want these entry points reachable under the readable name `Downloader`, with `Downloader.with(context)` for starting a request and `Downloader.getInstance(context)` for the shared instance. Every caller should move over, and download behaviour must stay exactly as it is.

In `DownloadInitializer`, startup runs in a fixed order. It registers `DownloadServiceLoader` and `AppDownloadServiceLoader` through `g.a`, reads the `bds_downloader_use_multi_process` setting, and builds an `h` config with `DownloadInfoProvider`. It then calls `c_2.a(true)` and hands the config to `g.a`. A `JSONException` goes to `EnsureManager.ensureNotReachHere`. The comments here also refer to "g", so they need rewording along with the calls. One view model already uses `Downloader` as the type that `g.b(...)` returns. So the static methods probably belong on `Downloader` itself, not on a new wrapper, which would leave two names for one thing.

In this file only the class name changes. The overloads that take a service loader or a built config stay `a`. The call sites that chain a builder off a context become `with`, and the ones that fetch the instance become `getInstance`. Those are spread across Kotlin and Java callers, and I still need to search for any remaining `downloader.g` imports or fully qualified uses. The `h`, `q` and `c_2` references are left as they are. A test should confirm that both loaders are registered before the config is passed in, that `c_2.a(true)` still runs right before that, and that a `JSONException` still reaches `ensureNotReachHere`.